On the top-news page, a web form's picture upload never gets an answer when the user backs out of the camera-or-gallery choice or cancels the camera. The page is left waiting, and a cancelled camera may hand back a photo that was never taken. Every cancel should answer the page with "no file".

Right now the activity's web view gets a CustomWebViewClient but no chrome client, so the page's file-chooser request probably never reaches the chooser code at all. I attach the existing MyWebChromeClient. Once that is wired in, two paths leave mUploadMessage unanswered or wrongly answered. The AlertDialog that offers the picture sources has no cancel handling, so pressing back leaves the callback pending. In onActivityResult, REQ_CAMERA is handled without looking at resultCode: it runs afterOpenCamera and returns cameraUri even when the user cancelled. The remaining path, which probably yields null when there is no data, still needs a look to confirm.

I will put an OnCancelListener on the dialog that calls onReceiveValue(null) and clears mUploadMessage. Picking an item dismisses the dialog rather than cancelling it, so that path is unaffected. I will also require RESULT_OK before the camera branch is taken. The test should open the chooser and cancel it, expecting exactly one null. It should then open the chooser again, expecting a fresh dialog that is showing, choose the camera, return RESULT_CANCELED, and expect a second null.